The budget persistence interface, IPDBudget, declares its methods with placeholder parameter names such as p0, p1 and p2. Callers and implementers cannot tell which argument is the year, the customer, the week range or the web user. Give the parameters meaningful names so the contract documents itself.

Today IPDBudget exposes four methods: getAllBudgetsPerPeriodCustomer, getAllMonthlyBudgetsPerYearCustomer, getAllWeeklyBudgetsPerYearCustomer and updateBudgets. Every parameter is named p0 through p4, so the only hints are the types. For example, the weekly query takes an int, a long, two ints and another long. That makes it easy to swap the customer and web-user IDs, or the from and to weeks, without the compiler noticing. The sibling interfaces for patient days, web users and web-user customers get the same treatment in this pass, so the names should match the vocabulary used there: year, customerID, webUserID, fromWeek, toWeek and lines.

I'm only renaming, so signatures, types and checked exceptions stay exactly as they are. Java binds arguments by position, so callers and implementations keep compiling. The parameter order must not move. I'll take the meanings from how the implementing class probably uses each argument. That class still needs a look to confirm the order, especially year, customerID, fromWeek, toWeek, webUserID on the weekly method. The updateBudgets second argument will be webUserId, following its slightly different casing. No behaviour changes, so no new test is needed beyond the existing build compiling.